The test host that stands in for the Flutter engine and the Dart side is wordier than it needs to be. It does a simple job: it attaches the plugin, sends calls, answers posts with true, runs the chunks of a parallel download, hands their updates to the parent task and pauses them with it. Yet it spreads its setup across late-assigned fields and repeats JSON lookups. I want it shorter and easier to read, with the same behaviour, so that the plugin tests built on it stay easy to follow and maintain.

Today the host declares `pluginSide` and `channel` as uninitialised vals. Inside `init` it destructures `BinaryMessenger.pair()` into a plugin side and a Dart side and assigns both fields. It registers a handler on the `.background` channel and finally attaches a `DownloaderState` through `also`, naming `FlutterPlugin.FlutterPluginBinding` in full. The handler parses the task JSON and then digs into it with separate `task?.get(...)?.jsonPrimitive?.content` chains. One chain gets `taskId`, one gets `metaData` into a `parent` local that only the chunk branches use, and one gets `group`. The pause branch uses a plain for loop over the parsed array. None of this is wrong. It just reads heavier than the work it does.

I plan to keep the pair itself as a property, `messengers`, and build `channel` at its declaration from `messengers.second`. Then nothing is assigned late and `init` only wires the handler and attaches the plugin. The plugin gets `messengers.first`. Importing `FlutterPluginBinding` directly and using `run` instead of `also` lets `onAttachedToEngine` and `onAttachedToActivity` read as plain calls. A small local `field(name)` replaces the three lookup chains. `taskId` falls back to `args[0]` as before when the first argument is not JSON, which is the notificationTap case. `metaData` is read inline in the two chunk branches, so the `parent` local goes away. The `when` keeps its order. `enqueueChild`, `resumeData` and `pauseTasks` are handled for any task. The `group != "chunk"` guard then stops non-chunk posts, and only chunks have their status and progress forwarded as `chunkStatusUpdate` and `chunkProgressUpdate`. The order matters because of that guard, so I leave it alone.

I would rather not add a separate helper class or parse the task into a typed object. The handler only needs a few string fields. A local function keeps the change inside the handler, and the messages sent back stay exactly as they are.

I also want `tasks` and `resumeData` as plain `mutableMapOf` instead of `ConcurrentHashMap`. The handler probably runs when the main looper is idled in `waitUntil`, and the tests read the maps on that same thread. Before I commit to this I still need to check that the Robolectric messenger pair never delivers a post from a worker thread. `posts` stays a `CopyOnWriteArrayList` either way. The doc comments on `call` and `waitUntil` describe what the names already say, so they can go. `waitForTasks` only ever gets the default timeout, so I fold it to a fixed 60000 ms wait. Its condition stays the same: no unfinished work in WorkManager and `TaskWorker.channelPosts` empty. I still need to confirm that no caller passes a timeout.

The test class that uses the host gets the same treatment. `file` can assert the content against `server.data` itself, so call sites shrink to `file("t")`. The version and timeout checks can become one list comparison. Other small plugin classes are being tidied alongside. None of that should change what the host offers, except for the dropped parameter.

Edge cases to keep are a notificationTap post with a bare task ID, a `pauseTasks` post whose JSON array holds several chunks, and chunk posts whose `metaData` names the parent. The existing plugin tests cover all of them, including the chunked and multi-URL downloads that expect five `enqueueChild` posts and the pause/resume path through `resumeData`. They should pass unchanged and are the check that the host still behaves the same.